The HTTP client setup hard-codes its API settings as literals: the APIKEY header carries a placeholder string, the VERSION header is a literal "2.0", and connect, read and write timeouts are each written out as 300 seconds. These values should come from the app's shared API configuration so they can be set in one place, and so the placeholder key is not what gets sent.

Right now OkHttpClientProviderImpl builds each request with an interceptor that sets Content-Type, AUTHORIZATION, APIKEY, DEVICEKEY, LANG and VERSION headers. APIKEY is the literal "YOUR_API_KEY" and VERSION is "2.0". The client builder passes 300 to connectTimeout, readTimeout and writeTimeout, and a comment explains that this is five minutes for each. The problem is that these values are scattered as literals in this provider. A real key or version bump means editing this file, and the timeouts can't be tuned without touching it either. The project already exposes things from com.velnonix.mazbootx, such as isDebug and isNotConnectedToInternet, so I'll read these values from an API object in that package: API.API_KEY, API.VERSION, API.CONNECT_TIMEOUT, API.READ_TIMEOUT and API.WRITE_TIMEOUT.

I still need to confirm that API exists with those members and the right types. The timeouts go into the Long overload alongside TimeUnit.SECONDS, so they should be Long or an integer literal the compiler accepts there. VERSION and API_KEY must be Strings. I'm keeping three separate timeout constants rather than one, so that they can diverge later. The "300 seconds is five minutes" comment goes stale if the constants change, so it should probably be reworded or dropped. A test should build the client and check that outgoing requests carry APIKEY and VERSION equal to the configured values, and that the client's timeouts match the constants.